The robot often holds fire at an enemy even when no teammate is anywhere near the line of fire. In a one-on-one battle against a stationary target, it should shoot every time its gun has cooled down, but today it skips shots. The robot's own entry among its allies also carries the wrong data, so choosing which healthy teammate is closest to the ram target is unreliable. We want uninterrupted firing when no other teammate is in the way, and the robot's real state counted in that choice.

In onScannedRobot the code builds a RobotData for whichever robot was just scanned and then stores it in allies under this robot's own name. So the "self" entry always holds the last scanned robot's position, velocity and energy, usually the enemy's. tryFire loops over every ally and withholds the shot if the gun heading falls within the hit margin of that ally's predicted position. When the robot has just scanned its target and aimed at it, the self entry sits right where the gun points, so canFire becomes false and the shot is lost. closestHealthyAllyToTarget is affected as well, because it reads this same entry as if it were our robot.

I want to keep a self entry rather than drop it. closestHealthyAllyToTarget should compare this robot against its teammates, and with itself in the map the check passes when no other ally with more than 15 energy is closer. So the self entry must hold this robot's own state, built from getCurrentPos, getVelocity, getHeading and getEnergy. tryFire then has to skip the entry whose name matches getName. Otherwise the angle from our current position to our own predicted next position would be meaningless and could still block fire. The comments on both methods should say that the robot counts itself. The self entry is refreshed only when a scan event arrives, which is probably fine given how often scans happen.

The battle test against sample.SittingDuck should pin down the firing rhythm. It should collect the first turn on which each bullet owned by our robot appears and assert that consecutive shots are exactly 16 turns apart. That shows the gun fires every time it cools down and is never held back by a phantom ally.